The SDK's popup window classes, including UnbindConfirmView and the phone-bind, password, forget-password and customer-service windows, cast every findViewById result to the field's widget type, even though the call already returns the right type. Some also spell out android.view.LayoutInflater or wrap expressions in extra parentheses. The result is noisy code and lint warnings. We want these windows cleaned up with no change in behaviour.

In the UnbindConfirmView constructor, findViewById is called on the inflated rootView, and each result is cast to the field's type: TextView for closeView, ImageView for backView, EditText for phoneInput and codeInput, Button for codeButton. findViewById is generic, so with the field as the target those casts add nothing and lint flags them. I drop the casts on the field assignments. I keep the TextView cast on the inline username lookup: it is not assigned anywhere, so nothing else tells the compiler which type to use for the setText call. I also keep the LinearLayout cast on the inflate result, because inflate returns a plain View.

The behaviour should stay the same. A type mismatch between a view in the layout and its field still fails at runtime, now through the generic's implicit cast. The other windows get the same treatment, and in some of them I also replace android.view.LayoutInflater with the imported name and remove redundant parentheses. The project's compile SDK probably needs to be new enough to have generic findViewById, so that still needs a check. No new test is needed beyond making sure each window still builds and inflates.